When the server answers the user-info request with code -200 (not logged in), the stale access token is not cleared where the rest of the app reads it, so the app can still treat the user as signed in. Clearing must really log the user out.

Right now the -200 branch of `setLoadFailure` writes an empty string under `AppConfig.appKeys.tokenKey()` through `MMKV.d().e(...)`, which has an unclear name. It then clears `UserPrefs` and calls `block(null)`. `AppConfig` now says the token lives only in the `PrefsHelper` store, and `token()` reads it from there. So the MMKV write probably leaves the real token in place, and `isLoggedIn()` still sees it. I'll clear the token with `AppConfig.saveAccessToken("")`. That keeps the storage location in one place rather than repeating a key and a store at this call site. The other steps in that branch stay as they are.

The purchased-list parse should call `fromJson` on `JsonParser`, matching how `LoginVModel` now parses responses. Parsing still runs before `purchasedModels` is cleared, so bad JSON leaves the old list untouched. A test should pin two things. After a -200, `AppConfig.token()` is empty and `isLoggedIn()` is false. A non-JSON purchased response leaves the old list alone and does not call the callback.